When the system recreates the search dishes screen, for example after a configuration change or after the process was killed in the background, it comes back empty. The list of dish results is gone and the search key is lost, because recreation goes through the empty constructor. Users who rotate the device or return to the app then see a blank results screen. The screen should come back with the same results and search key it showed before it was torn down.

Right now `SearchDishesFragment` gets its data only through its two-argument constructor, which copies the caller's list into `itemList` and stores `searchKey`. The class comment already admits the gap: when the framework recreates the fragment it uses the empty constructor, so `itemList` starts empty and `searchKey` is null. Nothing is written to or read from saved state, so the data cannot survive recreation.

The fix is to override `onSaveInstanceState` to write both fields into the Bundle, and to read them back in `onCreate` when a saved Bundle is present. `onCreate` runs before `onCreateView`, so the restored list is in place before the view is built. `Item_SearchApiResponse` is probably a Gson-mapped API model, and it is probably not Parcelable. Rather than make it Parcelable or Serializable, which would touch another file, I serialize the list to a JSON string with Gson and parse it back as an array type, `Item_SearchApiResponse[].class`. That avoids dealing with generic type tokens. Moving to `newInstance` with arguments would be the more idiomatic route, but every caller would have to change, so keeping the constructor and adding saved state is the smaller change.

Edge cases: I only restore when the Bundle contains the `itemList` key. If parsing gives back null, I still set an empty list rather than leave the field unset. `searchKey` can legitimately be null and is passed through as-is. One risk is a large result list making the Bundle big, which should be watched. The class comment needs updating. A test should recreate the fragment, for example through FragmentScenario's `recreate`, and check that the item count and search key match what was there before.